When making or restoring a backup fails in the backup settings tab, the screen stays stuck. A failed backup only prints a stack trace, so the progress row never ends, the table stays locked and the user is never told. A failed restore reports its error from a background thread and also leaves the table locked. A successful restore can also miss the end of its progress row. A failure should be shown to the user, end the progress row and free the table again, the same way for backup and for restore.

Both actions run the service call on an executor and rely on a registered listener, reg, whose stream events drive the in-progress row. For backup, the listener stays registered after the call because the DELETE that ends the row can arrive after makeBackup returns. A ServiceException there is only printed, and the backup row's onError is empty, so nothing ends the row or unlocks the table. Restore does it the other way round. It removes the listener as soon as restoreBackup returns, which can drop a late DELETE. On failure it calls restoreInProgressTableRow.onError straight from the executor thread, and that onError logs and reports but never completes the row.

I'll make the two paths match. On success the listener stays registered in both. On failure no DELETE will come, so I remove the listener first. Otherwise a late CREATE could lock the table again with nothing left to release it. Then I hand the error to the row with Platform.runLater, because the handler touches the scene and may open a dialog. Inside each row's onError I call onComplete(false) before reporting. This keeps the release with the row, which probably owns the lock and progress state, and the controller doesn't need to repeat that logic. The catch variables become final so the runnables can capture them.

Tests should pin down three things. A failing makeBackup or restoreBackup leaves the table usable and the error reported exactly once. onError runs on the JavaFX thread. A CREATE event that arrives after a failure doesn't lock the table again. A successful restore should still end its row when the DELETE arrives after the call has returned. I still need to check whether onComplete(false) on a row that never started behaves sensibly.